When the replication engine sets a table's lock wait time on the IBM i system, a failing CHGPF command passes silently. Setup then carries on as if the change took effect. The failure should be reported as an error instead. Separately, the AS400 connection opened during trigger setup is never released, so host server jobs can be left behind. It should always be disconnected when setup finishes or fails.

In callClCmdChgpf I call commandCall.run with the CHGPF command and throw away the boolean it returns. The message list is only looked at for tracing, so a rejected command looks the same as a successful one to the caller. I'll keep the result and, after the tracing block, throw a RuntimeException that names the schema and table if it is false. Placing the check after tracing means the host messages still get logged before the exception, which helps diagnosis. The callers of this method still need a look to confirm an unchecked exception reaches the user and is not swallowed.

In the setup method I create a new AS400 and a CommandCall but never call disconnectAllServices. An inner finally already closes pStmt. I'll wrap everything after the CommandCall creation in an outer try/finally that disconnects the system, so cleanup also runs when the new CHGPF exception or an SQL error is thrown. A test should check that a false run result produces the exception with the table name in it. It should also check that the AS400 is disconnected on both the normal and the failing path.